The shared SDK test base class carries a guest-login helper that drives the login chooser with fixed sleeps and UI clicks. It makes the base class heavier and more fragile than it needs to be. The base should keep only the lifecycle and logging support every test needs.

Right now SdkTestBase has a helper, loginAsGuest, that logs in the way a player would. It sleeps 800 ms to clear the shared double-click guard and calls Sdk.login(). It then waits for the "twLoginDialog" fragment, sleeps another 800 ms, finds the tw_visitor_btn view through UtilCom.getIdByName and clicks it. Finally it polls until TwUserInfo reports a non-empty uid. That is 1.6 seconds of wall-clock sleep per call, plus a hard tie to a resource name and a dialog tag. All of that sits in the base that every SDK test inherits. I want it out of the shared class, so the base keeps only setup, endGame teardown, waitFor and the log helpers.

Once the method goes, the DialogFragment and TextUtils imports are unused and go with it. The catch is callers. Any subclass that still calls loginAsGuest will stop compiling. I need to search the test sources and either move a local copy into the test that needs it or log in there some other way. The remaining tests should still compile and pass, with teardown unchanged.